The Router interface carries several duplicate names for the same operations. popBack, dismissAll, show, close, currentFragment and rootFragment each just forward to pop, popToRoot, present, dismiss or fragment. Coordinators pick between them at random, which makes navigation code harder to read and the interface harder to keep up. The aliases should go, and every caller should use the one name for each operation.

In this coordinator, rootFragment calls router.rootFragment() in standalone mode. The dashboard, the expenses coordinator, the nav bar and the standalone start path all go through router.show. In the Router interface these are thin forwards. rootFragment() and currentFragment() return fragment, and show(presented, animated, onDismiss) calls showDialog(presented, onDismiss), which is exactly what present(holder, animated, onDismiss) does. So removing the aliases changes no behaviour, and only the spellings at the call sites have to move.

For the holder calls, I have to rename the named argument from presented to holder, or they won't compile. The expensesCoordinator call passes a trailing lambda, so I need to check that it still binds to onDismiss. The order of addChild, then present, then removeChild in the callback, then start stays as it is. The carDashboardFragment call passes a Fragment plus a Boolean. Since it isn't a FragmentHolder, it probably resolves to another present overload, and I should check which one. Other coordinators need the same treatment: dismissAll becomes popToRoot, popBack becomes pop, and currentFragment/rootFragment become fragment. The build is the main test, plus a quick check that standalone flows still show and dismiss their dialogs.